On the vocabulary writing test screen, the answer box and both check buttons become disabled as soon as an answer is submitted. If the server reply is not successful or cannot be parsed, they never come back, so the learner is stuck on that question. A reply that arrives after the user has left the screen still tries to show the result and start the move to the next question. Also, when the pronunciation audio cannot be loaded, the player is still asked to prepare. A failed check should let the learner try again, late replies should be ignored, and broken audio should be skipped.

When the learner submits, the click handler disables edtAnswer, txtCheckShow and txtCheckHide so one answer goes out only once. The comment there says they are never re-enabled in this class. In the response callback, the result is shown and startDelayWhenSelect runs only inside the success branch, and only when dataJSON has is_right. When the outer check fails (probably is_success not being 1), nothing runs, and a JSONException is only printed. Either way the screen is locked for good. I'll add a small helper that turns all three controls back on, and call it from the else of that outer success check and from the JSONException catch. The helper also removes the need to repeat three setEnabled calls in two places. The comments on the disabling code and on the is_right check then need new wording to match.

The callback can also fire after onDestroy has already called destroyAllObject. In that case enterTrue, turnOnWhenRight and startDelayWhenSelect would run on a fragment that is gone, and the delay would try to move to the next question from a dead screen. I'll set a boolean in onDestroy, after super.onDestroy and before destroyAllObject, and add it to the is_right condition so a late reply does nothing visible. I'd rather use this flag than isAdded(), because the flag is tied to destroyAllObject running. Cancelling the request would be cleaner, but I'd need to check how the connectToServer task exposes cancellation first. In the failure paths, enableInputs can still run after destroy. setEnabled on detached views should be harmless, but I'll keep that in mind.

For audio, each of the four catch blocks around setDataSource (IOException, IllegalArgumentException, IllegalStateException, SecurityException) only prints the stack trace. The code then goes on to set the OnPreparedListener and prepare a player that has no valid source, as the existing comment admits. Returning from each catch means nothing is played when the source fails. I'll update that comment too. Whether isPlay or other state has to be reset on this early return is something I should look at in the surrounding method.

A test should cover several replies. A reply whose success flag is not 1 should leave the input and both buttons enabled, and so should a malformed body that throws JSONException. A successful reply with is_right delivered after onDestroy should not call the helper's enterTrue or start the delay. A successful reply before destroy should still show the result and advance as it does now. For audio, a setDataSource that throws should never register the prepared listener or start playback.